The tab item layout's binding only exposes the root frame. The browser screen needs to label each tab, but there is no typed access to the tab's title text. The browser code therefore cannot fill in tab titles through the binding. The binding should offer the title view and fail clearly if the layout lacks it.

Right now LayoutItemTabBinding holds only rootView, a FrameLayout, and bind() wraps the inflated root with no child lookups. The new browser activity imports this binding to render tabs, and it needs the tab's title TextView. Looking that view up by hand with findViewById in the activity would work, but it goes around the binding and drops the type guarantee. So I'm adding a non-null `title` field and a matching constructor parameter. In bind() I look up R.id.title with ViewBindings.findChildViewById, the same approach the web activity binding now uses for menu_ic and wait_count.

For the missing-view case, I throw a NullPointerException that names the resource, using getResourceName on R.id.title. That way a layout without the id fails loudly at bind time instead of causing a null dereference later. The layout XML probably still needs a child with id `title`, so I'll check it. Any other callers of the old one-argument constructor also need updating. A test should inflate the tab layout and assert that `title` is non-null.